The Moshi JSON adapters in the bean packages, among them ClassifyInfoJsonAdapter, import Moshi's types under short, unclear aliases such as ac0, ob0, oj1, tb0 and vm0. As a result, a signature like "fromJson(reader: tb0)" or a supertype "ob0<ClassifyInfo>" reveals nothing to a reader or reviewer. This makes the adapters hard to maintain and easy to misread. The adapters should refer to JsonWriter, JsonAdapter, Util, JsonReader and Moshi by their real names, consistently across all of them. Serialization behaviour must stay exactly as it is.

Every adapter here imports com.squareup.moshi.JsonWriter, JsonAdapter, JsonReader and Moshi, and most also internal.Util, with an "as" rename to short names. The rest of each file uses those aliases everywhere: the constructor parameter is vm0, the supertype is ob0<ClassifyInfo>, the options field is tb0.Options built through tb0.Options.of("classifyCode"), and the nested adapters are typed as ob0<String?>. The same pattern covers the reader and writer parameters of fromJson and toJson, and the oj1.DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor. The code compiles and works. The only problem is readability, because nothing in the names tells a reader that these are Moshi types.

I will drop the "as" clauses and use the plain simple names at every use site. I could add more explanatory comments or keep the aliases and rename them to longer forms, but the real type names need no explanation and match Moshi's own documentation. The likely clash to check is with same-named classes in the bean packages. I still need to look for any local class named Util, Moshi or JsonReader there, because it would shadow the import or make it ambiguous. I will make the same change in ConfigItemInfoJsonAdapter, DpRelativeCardInfoJsonAdapter, GameNativeParamJsonAdapter, GameQuickAppParamJsonAdapter and the remaining adapters that use these aliases. A single file left on the old aliases would keep the inconsistency. A project-wide search for "as ob0" and the other aliases should confirm that none remain.

Nothing at runtime should change. The option names and their order, the constructorRef caching, the mask handling, the toString text and the NullPointerException message in toJson all stay untouched. The existing round-trip tests for each adapter are the right check. Parsing a ClassifyInfo with and without "classifyCode" should still go through the default-constructor path, and serializing a null value should still throw with the same message.